The event bus uses placeholder classes named EmptyHolderA and EmptyHolderB for "go to find-a-reporter" and "go to short-video tab". Nobody can tell from the names what they mean, so subscribers and posters are hard to follow and easy to mix up. These events should carry names that say what they ask for, with no change in behaviour.

In MainActivity, onToFindReporterEvent subscribes to EmptyHolderA and onToTvEvent subscribes to EmptyHolderB. Each handler forwards to OmasStub.omasVoid with its own index, 42 and 43, passing the activity and the event. What those stub calls do is unclear, and I leave them alone. VideoPagerFragment also listens for EmptyHolderB to switch its pager to item 2. NewsItemAdapter posts EmptyHolderB from a click. The handler names already describe the intent and the class names don't, so I'm adding ToFindReporterEvent and ToTvEvent and switching every import and subscriber signature to them. EmptyHolderE is left alone here.

EventBus dispatches by parameter type, matching the posted event's class or one of its supertypes. If any poster still sends the old class while a subscriber expects the new one, the event is dropped silently. So every post site has to move in the same step. The adapter's post also switches from getInstance to getEventBus, which I need to confirm exists on EventBusManager. After that, I should search for any remaining uses of EmptyHolderA and EmptyHolderB before deleting them. A test should check that posting ToTvEvent still sets the video pager to item 2, and that MainActivity still receives both events.